Several 4G traffic and card requests in TrafficTipsFor4G send form-urlencoded bodies built by string formatting. User-supplied values go in raw: the account name, the device name, and the device info list. When one of these contains characters such as &, =, +, %, spaces or non-ASCII text, the server splits the body in the wrong places or misreads the value. The bind event, traffic info, 4G card info and third-party card info requests then fail or carry corrupted data. These values should reach the server exactly as entered, whatever characters they contain.

Each request in TrafficTipsFor4G builds its body the same way. It runs String.format over a template such as ApiBindEventParam, GET_4G_TRAFFIC_INFO_PARAM, GET_4GCARD_INFO_PARAM or Api3rdCardInfoParam. It then wraps the result in a RequestBody with the media type "application/x-www-form-urlencoded;charset=utf-8". The templates are probably key=value pairs joined by &. Because every argument goes in verbatim, the body is only valid form data when each value happens to contain no reserved characters. The username, device_name and the string from QueryCloudPurchaseInformation.getDeviceInfo are free text, and the device info is probably structured data. Any &, =, + or % in them breaks the key/value split or gets decoded into something else on the server.

The fix is to percent-encode each free-text value before it goes into the template. Uri.encode from android.net is the natural choice. Unlike URLEncoder.encode it needs no checked-exception handling and no charset argument, and it writes a space as %20 rather than +. A form decoder reads %20 back as a space. The + form would only matter for servers that take the body literally, and percent escapes are the less ambiguous choice. I could switch these calls to Retrofit's @Field or a FormBody builder, which encode automatically. That would mean changing the TrafficTipsFor4GApi signatures and the templates everywhere, for the same wire result. Encoding the arguments in place is the smaller change and matches how the rest of the codebase builds these bodies.

I limit encoding to values that can contain arbitrary text. The user name needs it in all four requests, device_name in the bind event, and the device info list in the traffic-info call. user_id, key, app_id, region, versions, language, zone, UUIDs and firmware are numeric or generated identifiers, so I leave them as they are. Encoding them would be harmless for plain alphanumerics, but it adds noise. UUID_list is built elsewhere, and it probably needs a look too if it can ever hold separators.

Edge cases follow from how Uri.encode and the server behave. Uri.encode returns null for null input. String.format would print that as "null", which is the same as today's output for a null argument, so behavior does not get worse. Empty strings stay empty. Values already percent-encoded upstream would be double-encoded, so I need to confirm that getDeviceInfo and the username helpers return raw text. I also need to check that the server decodes the form body once and does not compare against the raw bytes.

The same pattern exists elsewhere and has to change together. The subscription info form body in PwSdk has the same problem. So does the device info list in InviteAwsCommentUtil, and so do the name fields in the three QueryCloudPurchaseInformation query builders. If getDeviceInfo's output also flows through RequestCloudPurchase.setDevice_info_list, I need to check whether that path should encode as well, or whether it is already handled. Otherwise the fix stays inconsistent.

A test should format each request body with a username such as "a&b=c d+é" and a device name carrying the same kinds of characters. It should parse the result as form data and assert that the decoded values equal the originals, and that the number of keys does not change. A second case should cover a plain ASCII name and assert the body is byte-for-byte what it was before.